On the music home screen, the now-playing artwork is meant to appear in the disk image of the mini player. Today it is drawn into the old album icon view instead, so the disk image never shows the current song's cover or the default icon. The disk should show the current song's cover, and the default icon when nothing is playing.

NowPlayingObserver receives the playing MusicItem. When the item is null, it sets R.mipmap.ic_album_default_icon_big directly. Otherwise it builds a Glide request from the item's icon URI, with that same default as placeholder, a CenterCrop plus RoundedCorners transform using albumIconCornerRadius, and a cross-fade. Both branches write to navigationActivity.binding.albumIcon. The home layout's image for the playing song is now the disk view, ivDisk, so the observer has to target that binding field instead. Keeping an albumIcon alias in the layout would leave two views for one job, so I'd rather follow the layout.

Both branches must change together. If only the Glide branch moved, a null item would reset a view nobody sees and ivDisk would keep the last cover. The request options stay as they are. Whether the rounded-corner radius still suits a disk shape needs a look. A test should check that ivDisk holds the default drawable with no item, and that it gets a drawable once a song plays.